The generated binding classes, GroupItemBinding3 among them, still call the base class through the short names `L` and `M`. The data-binding base class now exposes those hooks under its real names. These classes need to compile against it and to fulfil every abstract method it requires.

Right now GroupItemBinding3's public constructor maps its views with `ViewDataBinding.L(root, 15, null, VIEW_IDS)`. It also overrides `M(int localFieldId, int fieldId, Object object)`, which just returns false. The base class's mapping method is now `mapBindings`, and it takes a leading argument before the root view. The field-change hook is now `onFieldChange`, with the object second and the field id third. The class also has to override `setVariable`. This layout has no bindable variables, so `setVariable` can return false, just as the field hook does.

I keep the slot count of 15 and the `VIEW_IDS` table exactly as they are. I pass null for the new first argument because these bindings are probably not built through a component. The same rename has to happen in every sibling binding. Some of those, like WuXisBinding4, have a real switch inside the field hook, and that body stays untouched. A test should check that a binding built from an inflated root fills in its views. It should also check that `setVariable` returns false.